The receive-transfer-order screen reports results with bare toasts: a success toast followed by the screen closing at once, and error toasts. It should behave like the other receive screens, with a success dialog, snackbar errors and a confirm button that shows progress while the order is sent.

Today `ReceiveTransferInit.emit` handles two things. For kind 1 it toasts a `ShowError2` message. For the other kind it reads `CheckoutState`: it enables `submitButton` from `!isLoading`, and when `completed` is set it toasts a fixed Arabic text and calls `finish()`. `ReceiveTransferCallback3` already does what I want: a success dialog, a snackbar, and a loading/disabled confirm button. Rather than copy that logic, I'll have both branches delegate to it. Events go to kind 0, and only `isLoading` goes to kind 1.

For this to work, `ReceiveTransferCallback3` has to accept `Object`, match `ShowError2` instead of `TransferFailed`, and use `getBinding()`. Success must also come as an event, not a state flag, so the view model's order success path has to emit the success singleton. The `completed` flag stays set in state but no longer closes anything here. I still need to check that the order activity's binding has a `confirmButton` with `setLoading`. Any other event falls through to `ErrorHandler`.

Tests should pin down four things. A success event shows the dialog. `ShowError2` shows a snackbar with its message. Loading true disables the button and shows progress. The screen no longer finishes by itself.